The private helper in VelocityInfoHelper that builds the fiber velocity diagnosis rows has a misspelled name ("Chcek" instead of "Check"). That makes it harder to find and inconsistent with its copper counterpart. Rename it to the correct spelling without changing behaviour.

The method fiberChcekVelocityInfo takes a QueryADSLResultVO and builds the fiber diagnosis items, such as the optical power row from getOnu_rxpower. It is called from the branch where getIsLight() equals "1" (case-insensitively). The copper branch calls copperCheckVelocityInfo, so the fiber name is the odd one out. Anyone searching for "fiberCheck" misses it. The fix is a pure rename to fiberCheckVelocityInfo, with the call site updated in the same step. I don't add an alias or keep the old name, because the method is private. Nothing outside this class can call it, and no other file needs to change.

Behaviour stays identical. The body, the parameters and the Object return value are all untouched. A test should confirm that a result with isLight "1" still produces the fiber rows, and that any other non-null value still takes the copper path.